When a field has integer min/max limits, users cannot type many valid values. With limits of 10 to 99, for example, the first digit "1" is rejected because 1 alone is below the minimum, so "15" can never be entered. At the same time, the final validity check ignores the limits, so a finished out-of-range number passes. Typing should allow any prefix that can still reach the range, and the final check should enforce the limits.

Today `insertString` builds the proposed text, parses it as a `BigInteger` and requires `isValueWithinMinAndMax` on every keystroke. A partial entry is judged as if it were complete. Any minimum above the single-digit values, or any maximum below the negative single-digit values, blocks typing. Meanwhile `isValid` only runs the regex, and its comment admits that it never applies min or max. The range is enforced at the wrong moment. While typing, appending a digit only moves a value further from zero. So for a non-negative partial value I can reject it only if it already exceeds `myMax`. For a negative one I can reject it only if it is already below `myMin`. Zero falls on the max side. A lone "-" or text like a name still throws `NumberFormatException` and goes through the existing fallback.

The full range check then moves to `isValid`. It applies only when the regex matches, `hasBothMinAndMax()` holds and the value parses as an integer. Non-integer text accepted by the pattern stays valid. I should also confirm that callers run `isValid` on the finished entry, since that is now the only place an out-of-range value like "5" is caught. Tests should pin down several cases with limits of 10 to 99. Typing "1" then "5" must be accepted. "150" must be refused. `isValid("5")` must be false and `isValid("50")` true. A negative range such as -99 to -10 should work the same way on the negative side.